When a script switches the tab view's page (by setting the current-tab property or running the tab-switch action), the OnTabChange event can fire more than once for a single change. Each script-driven switch should report OnTabChange exactly once, carrying the old and new tab indices.

Right now setCurrentTab calls m_objViewPager.setCurrentItem, either jumping or animating depending on m_nSlidingStyle and whether a tab is already selected. It then reports the change itself. The pager's page callback probably treats the move like a user swipe and reports it again, because nothing tells it the move came from code. The class already has an isTabPageButtonEvent flag, which looks like it exists to silence that callback for button taps. I'll set it just before setCurrentItem and clear it right after. That is cheaper than adding a second guard or reordering the reporting. For smooth scrolls the callback may fire after the flag is cleared, so that path still needs a look.

The test clears the log first. It sets property 203 to 2, which is 1-based, then checks that the pager is on item 1. Next it runs action 306 with arguments 0 and 1154 and expects to be back on item 0. The recorded calls must be exactly "OnTabChange(0, 1)" and "OnTabChange(1, 0)", with no duplicates.